SDK components that listen to activity lifecycle events only get per-activity pause and resume. There is no app-level signal for going to the background or coming back. Listeners should get both kinds of event, with the activity hooks named as in Android's own lifecycle callbacks.

FrameTicker creates an anonymous ActivityCallbacks lazily. Its onPause clears running. Its onResume restarts the frame loop by posting FrameTicker$3, but only when running is false and a copy of listeners is not empty. It subscribes through LifecycleRegistry.getInstance().registerCallbacks. The shared callback base is changing. It now mirrors Application.ActivityLifecycleCallbacks with onActivityPaused and onActivityResumed, adds onForeground and onBackground, and subscribes through register. With its current names, FrameTicker's @Override methods would no longer compile.

I could move FrameTicker onto the new background and foreground signals. I keep it on per-activity pause and resume instead, because the background signal probably fires only after a delay, and the frame loop should stop as soon as an activity pauses. So this is a rename of the two overrides plus the switch to register, and the bodies stay the same. register ignores a listener that is already present, so repeated registration does no harm. A test should pin down three things: pausing the activity stops the loop, resuming with listeners present restarts it, and resuming with no listeners leaves it stopped.